The mall package's tests carry their own copies of helpers the shared test harness already provides: a wait with a 30-second limit, a sign-in that waits with it, and a reader for the latest toast's text. Only these tests use the slower wait, and the copies can drift from the shared ones, so a timing or login fix in one place does not reach the other. I want the mall tests (mall tab, zero-price buy, seckill) to rely on the common harness for waiting, signing in and reading toasts, with no change in what each test checks.

Today a helper file in the mall test package defines `await`, which calls `AppTest.waitFor(30000, cond)`. Its comment says the waits are generous because the shared machine is often slow. The file also defines a `signIn(server, phone)` that logs the phone in on the stub `AppServer`, stores the token through `SPUtils`, asks `UserInfoStore.requestUserBean` for the user and waits with `await` until the callback runs. Its comment calls it AppTest.signIn with the longer wait. Last is `toastText()`, which reads `ShadowToast`'s latest toast and, when there is no plain text, looks through the toast's view for the first `TextView`, because AndroidUtilCode's ToastUtils puts its text in a view of its own. `MallTabTest`, `ZeroBuyTest` and `SeckillTest` all use `await` and `signIn`, and `SeckillTest` also uses `toastText`.

The root problem is duplication. `signIn` copies the harness's sign-in almost step for step and differs only in the timeout. The mall tests therefore run on a different wait from the rest of the suite, and a fix to login or waiting in `AppTest` would not reach them. The toast reader is useful beyond this package, so it belongs in the harness too.

One option is to keep the local wrappers and have them forward to `AppTest`. That still leaves a second name for each helper and a private timeout. I would rather have every call site say `AppTest.signIn(server)`, `AppTest.waitFor { ... }` and `AppTest.toast()` directly. That way a reader sees the harness call itself, and the helper file keeps only what is truly mall-specific: `row`, which measures and lays out a `RecyclerView` at phone size and returns a row's item view, and the screen-view lookup. Once the local helpers go, the file no longer needs imports for `TextView`, `UserInfoStore`, `SPUtils`, `AppTest`, `ShadowToast`, `AppServer` or `User`.

The main risk is timing. These tests asked for 30 seconds on purpose, and `AppTest.waitFor` with no timeout argument uses whatever default the harness has. That default still needs a look. If it is much shorter, the slow machine will turn these waits into flaky failures, and the default or the harness sign-in wait may need to rise. The sign-in also relies on `AppTest.signIn` taking `server` alone, defaulting the phone the way the local one did ("13800138000"), and returning the `User`, because `ZeroBuyTest` and `SeckillTest` read `u.id`, `u.tasksDone` and `u.reminders`. The toast reader must keep the view-search fallback, or the seckill test's "订阅失败" wait and its check of the reminder-success message will see null from ToastUtils toasts.

Every caller must switch at the same time, since removing the helpers breaks any file that still uses them. The ones I know of are the mall tab, zero-buy and seckill tests. Other test files in this package probably call `await`, `signIn` or `toastText` too, so I need to search the package for those names and convert them as well. Any `AppTest.settle` calls stay as they are.

No new test is needed, because the behaviour under test does not change. The existing assertions are what must hold: the five-item mall grid, the banner targets, the mall activity lists, the goods on every PDD and Kaola tab, the zero-price list, detail page and second-buy refusal, and the seckill sessions, reminders and toasts. The whole package should pass against the harness helpers with the same checks, and it should keep passing under the shared machine's load.